The paging API on RecyclerPagingView has misleading method names. getPresenter returns a load-more adapter wrapper, not a presenter. getPagingLoader returns a PagingBuffer. getPagingDelegate builds a new ListPage on each call. These names confuse anyone who implements or overrides the interface in activities, fragments and tests. The wanted outcome is that each member's name says what it returns or does, with behaviour left unchanged.

Right now RecyclerPagingView declares getPresenter() returning a ListAdapterWrapper, which its own comment calls the pull-down/load-more manager. It also declares getPagingLoader() returning a PagingBuffer, and a default getPagingDelegate() that builds a fresh RecyclerListPage every time, as its doc says. LceActivity keeps that ListPage in a lazy named presenterLazy, exposed through getLazyPresenter(). Inside RecyclerListPage the wrapper is held in a field called refreshLayout. None of these names matches the type it holds, so readers keep mixing up the presenter, the page and the adapter. I'm renaming them after their return types: getLoadMoreAdapter, getPagingBuffer, and createListPage. "create" is there because the method builds a new instance, and the lazy still caches it per activity or fragment. I considered keeping the old names as deprecated aliases, but overrides in subclasses would then split between the old and new names, so a clean rename is better.

Every override has to follow the rename. That covers LceActivity (including listPageLazy and getLazyListPage), LceFragment, the test stub in PagingBufferTest, and the withBuffer helper. RecyclerListPage's field becomes loadMoreAdapter. Subclasses elsewhere in the project that override the old names still need checking, because once the interface member is gone their `override` modifiers will fail to compile. The existing buffer tests only need to keep compiling and passing, since behaviour does not change.